The wallet manager's method names don't say what the calls do. For example, `likePost` actually buys a post, and `submitCoinTask` exchanges gold for download coins. Rename the wallet API so each method is named after its real action and endpoint, and update every caller and test to match.

Right now the WalletManager interface and CoinPresenter expose names that hide their effects. `submitCoinTask` posts to `changeDownloadCoinUrl`. `submitCoinAction` posts to `changeVipUrl`. `likePost` buys a resource after checking login. `buyVip` creates a YHVIP order. `getCoinChange` fetches the zuanshi VIP info. `getOrderList` reads the YH VIP orders. Readers, and tests like this slider-task test, have to look up the URL to learn what a call does. The fix is a straight rename where most methods take the name of their endpoint: `changeDownloadCoin`, `changeVip`, `buyPost`, `createYHVipOrder`, `getYHVipOrders`, and so on. Signatures and behaviour stay the same.

Keeping old names as deprecated aliases would leave two vocabularies, so I'm renaming outright. Every implementer and caller has to follow: CoinPresenter, CoinChangeAdapter (including its doc comments, which still say "card service" and "changeCoin"), WalletTest, and this test. Other callers probably exist and need a search. The tests pin the unchanged behaviour: buying "301" succeeds once, and the download-coin exchange works.